In the new-user gift list, items whose goods ID is not one of the two trial-course IDs can show the description, name and background left over from a recycled row. Such items should show empty description and name and no background, so that no stale content appears.

Today convert in NewUserGiftAdapter always sets tv_price with a ￥ prefix. It then sets tv_good_des, tv_good_name and the iv_bg background only when the goods ID matches one of the two trial-course cases in its when. For any other ID, nothing touches those three views. Because BaseQuickAdapter recycles holders, a row that once showed a trial course keeps that text and background when it is rebound to an unrelated item. The doc comment even states this outright.

The simplest fix is an else branch in the same when that sets both texts to empty strings and the background resource to 0, which clears it. I could reset all three views before the when instead. But an else branch keeps each branch self-contained and avoids writing each view twice for the trial items. I also update the doc comment so it describes the clearing. A test should bind a trial-course item, then rebind the same holder to another ID. It should check that description and name are empty and no background is set, while the price is still prefixed.